The SOAP search call is unreliable. It always sends a fixed sandbox Host header, whatever URL it posts to. Non‑Latin text in the request body gets mangled. When the call fails, the error is swallowed and an old or half‑written hotels.xml is later read as this search's results.

Right now the request always carries a fixed sandbox host in its Host header, so pointing the transport at any other endpoint sends a header that does not match the URL. I want the header to follow the host of the request's own URI. The body goes in as a StringEntity built with no charset, which probably encodes it in the library's default, ISO‑8859‑1, while the Content-Type header claims UTF-8. A city name with characters outside Latin‑1 then reaches the server garbled, so I pass "UTF-8" explicitly to make the bytes match the header.

The catch block only prints the stack trace. The caller believes the download worked and reads whatever hotels.xml sits under the files directory's "menu" folder, which may come from a previous search or be a partial write. In the catch I delete that file and rethrow, so the failure reaches the caller and nothing stale is left behind. I still need to check that the method's signature lets the exception through and that callers handle it. A test should pin down three things: the Host header equals the URL's host, a non‑ASCII request arrives as UTF‑8, and a failed call throws and leaves no hotels.xml.